The category card carousel misbehaves when cards are recycled during scrolling. A card that is attached, detached and attached again keeps earlier visibility checks running, so view events can fire for the wrong item or more often than expected. Recycled cards also show stale content: a card whose item has no title or no image keeps the text or picture from the item it showed before. Each card should track visibility only while it is on screen and should show exactly its own item's data.

Today onViewAttachedToWindow launches a coroutine in lifecycleScope on Dispatchers.IO that collects porcentoVisivel(holder.itemView) and reads holder.absoluteAdapterPosition once the threshold is reached. Nothing keeps a reference to that coroutine, so it lives until the lifecycle scope ends. Every re-attach of a recycled holder starts one more collector, and older ones keep watching the same itemView, which by then may be bound to a different position. The work also runs on IO even though it reads view geometry and adapter position, which belong on the main thread.

My plan is to store the launched Job on the CardViewHolder, cancel any previous job before starting a new one on attach, and cancel and clear it in onViewDetachedFromWindow. Keeping the job on the holder suits a RecyclerView, because attach and detach are already tied to the holder. A scope of its own per holder would be more machinery for no gain. I'll switch the dispatcher to Dispatchers.Main. porcentoVisivel probably delays between samples, so running on Main shouldn't block the UI, but I'll still check that. Cancelling a job that is already done is harmless, so the null-safe cancel is enough.

In the binding, setTextTitle and setImagem currently skip the update when the value is null, so a recycled holder keeps the old text or image. I'll set the text to an empty string when isTitleUpper returns null, and clear the drawable with setImageDrawable(null) when the url is null. One case still needs a look: an image load already in progress from the previous binding may finish and overwrite the cleared drawable, depending on how loadImage handles cancellation.

Tests should pin down three things. Attach, detach and attach again must leave exactly one active collector. Detaching must stop any view event from firing. Binding an item with a null title or a null url after a full item must leave the card blank, not stale.